StyledTextContent declares three of its fields, and the matching constructor parameters, with unclear short type names (i0.f_2, b0.e2_2, u2.k0_2). These do not read as the Compose types that callers actually hold. The class should take and store a standard Compose Shape, PaddingValues and TextStyle. That way call sites can pass ordinary Compose values without casts, and the holder lines up with the composable it feeds.

Today StyledTextContent, an sf.p_2, stores a modifier, text, three values of unclear types, some colours and flags, an sf.q_2 and an sf.a_2 callback. Nothing about i0.f_2, b0.e2_2 or u2.k0_2 tells a reader or the compiler what they are. Judging by what they carry, the one called font is really a Shape, colors is PaddingValues and style is a TextStyle. The other holders have the same problem: FlowLayoutContent, LabelledIconContent, TabRowContent, ErrorStateBlock and ProgressBlock are all being moved onto real Compose types such as ContentScale, Arrangement.Vertical, PaddingValues and PageSize. So I'm fixing this one the same way, with fully qualified names in the field declarations and the constructor, and no field order changes.

I keep the field names font and colors even though they don't describe a Shape and padding. Renaming them would spread into every place that reads the fields, and this change is only about types. The mismatch probably deserves a separate cleanup. I leave sf.q_2, sf.a_2 and sf.p_2 alone for now. Whoever builds StyledTextContent, and whatever body passes these fields on, still needs a look to confirm the argument types agree. A test should build the class with, for example, a RoundedCornerShape, a PaddingValues and a TextStyle, and check that those exact instances are stored.